Requesting or resending a verification code can crash the app. When the server reports the code as sent but leaves out the "enable next request after" delay, the account activation and sign-up screens fail instead of going on to code entry. A missing delay should not stop the flow. The screen should fall back to a 60-second wait before the next request is allowed, store that wait as the saved OTP timeout, and show it to the user.

In the account activation presenter, three success paths read the delay from the response: sign-up, which accepts stats 0, -1 and -2; resend, which accepts 0 and -1; and a third resend path that accepts 0, -2 and -1. Each one passes getEnable_next_request_after() straight into sharedPreferences.putInt("otpTimeOut", …) and then into the view callback. Both of those take an int, so the getter probably returns a boxed Integer. When the field is absent from the JSON it is null, and auto-unboxing throws a NullPointerException before the view is told anything. SignUpPresenter has the same pattern before onSignUpSuccess.

I could change the response model to return a primitive with a default. That would also hide a missing value from any other caller, and I have not checked what else reads it. I prefer to handle it where it is used. At each of these points I read the value once into a local int, use 60 when it is null, and give the same number to both the preference and the view. The stored otpTimeOut and the countdown then always agree, and a second getter call cannot disagree with the first. The store still happens before the view callback, which the sign-up comment relies on. The failure branches and the stat conditions stay as they are.

Whatever the server sends that is not null, zero included, passes through unchanged. A test should return a stat-0 response with no enable_next_request_after field. It should assert that onSignUpSuccess or onResendCodeSuccess receives 60 and that otpTimeOut reads back 60. A second case with an explicit value should confirm that value is used.